The suspend lambdas that read browser rows from the database take their connection as a project-local SqlConnection type. The Room/SQLite layer actually hands them androidx.sqlite's SQLiteConnection. Cases 15 and 28 therefore cast to the wrong type, both when creating the lambda and when reading the receiver. These paths should accept the connection Room really supplies, so the queries run and return rows instead of failing at the cast. Nothing else about the queries or the row mapping should change.

In BrowserTaskLambda, the two-argument invoke for cases 15 and 28 casts p1 to SqlConnection before passing it to create. Later, invokeSuspend casts this.receiver to SqlConnection again before preparing statements. The file already uses androidx.sqlite's SQLiteStatement, and Room's SQLiteStatementUtil for finding columns by name. So the connection parameter is probably the odd one out. If Room passes an androidx.sqlite.SQLiteConnection, these casts would fail at runtime unless SqlConnection happens to be that same type. I want the cast to name the real type explicitly.

The fix is to import androidx.sqlite.SQLiteConnection and use it in all four places: the create path and the invokeSuspend path for both cases. The casts have to agree. If I changed only one side, the receiver stored by create could still be cast to the wrong thing on resume. I am not adding a wrapper or adapter around the connection. That would add indirection, and the statement API is already androidx.sqlite's.

The query bodies stay the same. Case 15 still finds columns by name, so the column order of SELECT * does not matter. Case 28 still binds the row cap to parameter 1 and reads newest rows first. Other files are moving off local helper types in the same way, for example DispatchCallback becoming a Function1 and the back-press wiring using OnBackPressedDispatcherKt.addCallback. After this, SqlConnection may have no callers left, and I still need to check that. A test should run cases 15 and 28 against a real Room connection and confirm that rows come back without a ClassCastException, and that case 28 reads at most the bound limit.